The main screen offers only three control modes: the BLE page, sun rise/set and timer. The scene, music and microphone modes have fragments, but there is no way to open them from the bottom tab bar or the pager. These three modes should appear as tabs and swipeable pages that keep their state when the user switches between tabs, as the existing modes do. Index 3 is reserved for the auto mode that issue 10 is delivering.

Today setupViewPager builds a MainPagerAdapter whose getCount returns 3, and getItem maps positions 0–2 to the BLE, sun and timer fragments. The pager's offscreen limit is hard-coded to 3, and the comment says this keeps all mode pages in memory. The tab helper registers the same modes. To expose scene, music and microphone, the adapter needs entries for them. Because the auto page from issue 10 lands at index 3, I'm reserving that slot with a plain Fragment and giving the new modes indexes 4, 5 and 6, so the count becomes 7. On the activity side I add matching tabs in the same order, including an auto placeholder tab. That way tab index and pager position stay aligned, and the merge won't shift anything.

I could bump the offscreen limit to 6, but I derive it from adapter.getCount() - 1 instead. That ties it to the page count and keeps every page retained the next time a mode is added. The tab IDs such as rl_tab_auto and rl_tab_scene, the strings and the drawables probably need to exist in the layout and resources, and that still needs checking. A test should assert that the tab count equals adapter.getCount(), that each position maps to the expected fragment, and that switching across all seven tabs keeps each page's state.